Callers across the codebase refer to the Device companion's native int helper by several descriptive names, such as decodeInt, unmaskKey and transformKey. Today that helper is exposed only under the single-letter name v, so those calls do not resolve. They should compile and reach the same native routine.

The Device companion declares one native function, v, which takes an Int and returns an Int, and it carries @JvmStatic. Calling code elsewhere uses a handful of more readable names for this same operation: decodeInt, decodeKey, decodeKeyWord, mapKeyWord, transformKey, unmaskInt, unmaskKey and unmaskKeyWord. None of those names exist, so the calls fail to resolve. I can't rename v, because the native side probably binds to that exact symbol. So I'll add thin @JvmStatic forwarders in the companion, each passing its argument straight to v. Rewriting every call site to use v instead is the other option, but it would spread an unclear name through the callers.

The parameter and return types match v exactly, so no conversion is needed. Some other classes' forwarders convert Char to code, but Device doesn't need that. The same pattern of forwarders has to go into the sibling companions too. A test should check that each alias resolves and returns exactly what v returns for the same input.